The composable lambda classes used as lazy-list items and content slots, among them the loader item, are written against the unclearly named types z9.j_2, y9.q_2 and o9.m_2. They also override cryptic methods such as O and r0. Nobody can tell what these classes are, and they do not line up with the standard Kotlin function interfaces that the rest of the code and its callers expect. These classes should be expressed as ordinary Kotlin lambdas taking three or four arguments. They should be invoked the normal way and return the standard Unit value. Their composition behaviour must stay exactly as it is.

LoaderItemLambda extends z9.j_2 and implements y9.q_2, and its work lives in an override named O(scope, composer, changed). It ends by returning o9.m_2.a. Inside, the materializer from i1.q_2.a(fillMaxWidth) is typed as y9.q_2<e0.v1_2<k1.c_2>, e0.g_2, Integer, o9.m_2>. It is then cast to l0.b_2 and called through O. In context, y9.q_2 behaves as a three-argument function type, z9.j_2 as the lambda base class, and o9.m_2.a as the Unit singleton. The names simply hide that.

I'm replacing the whole trio with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE, and I'm renaming O to invoke. I could instead rename only the method and keep the opaque base types. That would leave callers still depending on y9.q_2, though, and the point is for these objects to be real Function3 instances. The same substitution has to happen in NotificationItem and ParentalControlItem. In ImageFallbackContent, the four-argument y9.r_2 with its r0 method becomes Function4 with invoke. The same goes for every other class that uses these types. The materializer call keeps its l0.b_2 cast, now invoking invoke. Whether l0.b_2 actually exposes invoke and implements Function3 still needs a look. So does whether i1.q_2.a is declared to return Function3.

Nothing about the composition logic changes. The group calls, the updater setup, the order of the n.a_2.l closing call and the skip path all stay put. A test should compose the loader item inside a lazy list and check that the full-width loader still appears. It should also call the singleton through Function3.invoke and assert that the result is Unit.INSTANCE. The build should then be checked for any remaining reference to O or r0 on these classes.